The project team change audit operation is hard to follow because of its local names. The log rows written into the after-change log entry are called logSubBefore1 and logSubAfter1, and these differ from the rows for the before-change entry only by a trailing digit. The comparison helpers also misspell "origin" as "orgin" in their parameters, locals and doc comment. I want names that say which log entry each row belongs to, and the spelling fixed. The audit's behaviour must not change at all, so later fixes in this logic are easier to review.

For each changed, added or re-entered member, the audit operation writes sub rows into two collections, beforeLogSubColl and afterLogSubColl. It mirrors every row: the same setLogSubData call runs once per collection with the same BEFORE or AFTER marker and the same source object. The rows in the first collection have readable names, logSubBefore and logSubAfter. Their twins in the second collection are logSubBefore1 and logSubAfter1. A reader has to check which addNew call each "1" row came from to learn that it belongs to afterLogSubColl, and logSubBefore1 in particular looks like a second before-row, not a BEFORE row in the after entry.

I will rename the twins to afterEntryLogSubBefore and afterEntryLogSubAfter. This keeps the BEFORE/AFTER marker in the name and adds which entry owns the row. I thought about renaming the first set too, for symmetry, but logSubBefore and logSubAfter are already clear, and renaming them would touch more lines with no gain. I am also not merging the paired setLogSubData calls into a helper, even though the duplication invites it. This is a naming cleanup, and restructuring would make the review harder.

The same name appears in three separate scopes: the changed-member block inside the isChange check, the added-member branch, and the re-entry loop that sets leaveteamdata and breaks. I need each declaration to stay local to its own block so none of them clashes with logSubAfter or with the others. In the changed-member block, the leaveteamdata assignment on the after-entry BEFORE row must follow the rename. That assignment happens when enterprisehmresposys differs and memberstatus is not "B". If I miss that one, the code would not compile.

The second part of the change is the "orgin" spelling in subDataIsChange, entryDataIsChange and dataIsEquals. It appears in parameters, in every cast inside dataIsEquals, in the null check at the end, and in the doc comment saying that the branch follows the type of the first argument. In the multi-select branch, the sets orginList and targetList are Sets, not Lists, so I will call them originIds and targetIds. Each branch keeps its exact comparison. Dates compare with compareTo, Strings with StringUtils.equals, multi-select values as sets of fbasedataid.id, DynamicObjects by their id string, and Booleans with ==. Any other type returns true, and the null handling stays as it is. Only identifiers change.

The same cleanup touches a few sibling classes in the same module: a misspelled result map in the HR planning validator, numbered and vague locals in the permission-scheme validator and the budget upgrade op, and an extra temporary array in the team audit op. Those are separate files, so I will only make sure this file compiles against the unchanged ProjectTeamChangeUtils field lists it reads.

Since behaviour must not change, a test should pin what the audit produces today. For a changed member, both log collections get one BEFORE and one AFTER row with identical data. Both BEFORE rows get leaveteamdata when enterprisehmresposys differs and memberstatus is not "B", and neither gets it otherwise. For an added member, each collection gets exactly one AFTER row. For dataIsEquals, the test should cover two nulls being equal and one null being unequal, multi-select ids 3,5 matching 5,3, and DynamicObjects matching by id, so any slip in the renamed branches shows up.